The virtual-goods tests cover too little. When a game card is bought by its sku, the test checks only the quantity and product data handed to the order confirmation. It does not check the product's domestic freight, so the confirmation could quietly lose that cost. On the top-up page, the test only checks that tapping the price row opens a price dialog. It never checks that the dialog lists any prices. The tests should fail if either the freight or the listed prices go missing.

Today the card fixture describes a listed product with one sku, "V1-50", priced at 50 in "$". It has no freight field. After the sku is picked with a count of 2, the test confirms that VirtualGoodsOrderConfirmActivity is started. It checks the "count" extra and that the "data" extra contains the sku code. Nothing is said about the freight, so a confirm screen that drops it would still pass.

I'll give the card fixture a domesticFreight of 3. Then I'll assert that the confirm intent carries it as a float extra under "domesticFreight". I use a non-zero value on purpose, because reading the extra with a default of 0 would otherwise pass even when nothing is passed. Reading it as a float also fixes the type: if the detail page put it as a double or an int, getFloatExtra would fall back to the default and the test would catch it. I still need to look at how the detail activity and the confirm activity write and read this key, so that they agree with the test.

In the top-up flow the test taps the "please choose price" row and checks only that the latest dialog is a RechargePriceDialog and is showing. The dialog's list is probably filled by an adapter that needs a layout pass. So I'll idle first, then look in the dialog's decor view for "$50.00". That string pins both the currency symbol and the two-decimal formatting. I'll check that the top-up fixture really offers a 50 price in "$" before relying on that exact text. The dialog is dismissed afterwards as it is now, so the rest of the flow is unchanged.